The FAQ screen and the other activities still cast every findViewById result by hand, for example to FrameLayout, ImageView and RelativeLayout. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without changing which views are bound or how ad setup behaves.

In FAQActivity's ad setup, the try block looks up the native ad container, the image view and the banner container, and each lookup is cast explicitly. findViewById is generic in the support library this project builds against, so the target type can be inferred from the field or local variable. The casts add nothing. Behaviour stays the same, because inference still makes the same checked cast. A wrong view type would still throw ClassCastException, and the surrounding catch still logs it so the FAQ content shows.

I am dropping the casts rather than switching to view binding, which would be a much larger change. The same cleanup applies to AboutUsActivity, WebNewActivity, MainActivity and StartActivity. In StartActivity the calls passed straight into BigNativeAdds.NativeBannerAdd need the parameter types to drive inference, and its FrameLayout import becomes unused. Nothing new needs testing. The screens should simply open as before.